The timer-stop code in the Couple and Party level activities resets isTimerStarted to false twice in a row. The player-advance step in Couple_LVL4 bumps x and x1 with a self-assigning pre-increment. Both are noise that hides intent. They should read plainly, with behaviour unchanged.

The stop routine in Couple_LVL4 cancels Timer30, sets isTimerStarted to false, clears the timer label, and then sets isTimerStarted to false again before disabling timerBut. The second assignment does nothing. In the button handler that moves to the next player, x = ++x and x1 = ++x1 each add one and assign the same value back. The outcome is right, but the form looks like a mistake and invites a reader to wonder whether post-increment semantics were meant. I drop the duplicate assignment and write x++ and x1++. The wrap of x to 0 and the x1-based checks keep seeing the same values.

The same duplicate line sits in the other Couple and Party level activities, and Party_LVL2 has the same self-assigning pattern for qm, qw, tm and tw, so I clean those in step. A test should confirm that the player index still cycles 1, 2, …, 0 with several players, and that stopping the timer still leaves timerBut disabled and the label empty.